The Retrofit callbacks hand every outcome to the result handler through `onResult`, successes and failures alike. Session expiry, flagged info blocks, missing bodies, HTTP messages and network failures all arrive looking like ordinary results. Callers cannot tell an error from data without inspecting its type. Failures should reach the handler through its error path, so consumers handle them distinctly and reliably.

In this planning callback, `onResponse` checks session expiry first and builds a `PlanningError` with code 99. It then accepts the body only when info is present and not flagged. Otherwise it wraps the flagged info, or falls back to `server_not_available` when info is null. The last branch uses the response message, or `error_generico` when that message is empty. `onFailure` wraps the throwable's message. Every one of these errors is passed to `resultHandler.onResult`, the same call used for a real `PlanningResponse`. That is why errors are indistinguishable. The handler probably already has, or will gain, an `onError` method, and that needs a look. I'm routing every `PlanningError` there and leaving `onResult` for the successful body only. I'm not adding instanceof checks in consumers, because separating the channel at the source is cleaner.

The sibling callbacks need the same treatment. One of them, the ping callback, wraps network failures in a `PlanningError`. It should build a `PingError` with -1 instead. The banners, liquidations and limits callbacks currently emit nothing when `response.message()` is null. They need a final branch that falls back to `error_generico` so the handler always hears back. Tests should pin down that each error branch calls only `onError` and never `onResult`, that expiry still carries code 99, and that a clean body still reaches `onResult`.